On the commodity info screen, when the bound commodity data is set back to null, the name, price, discount price, original price, discount time, express and stock text views keep showing the previous commodity's values. The screen should show no stale details. These fields should be cleared whenever the data is absent.

In JbAtyCommodityInfoBindingImpl's binding execution, the seven text views are set from getters on data only inside a branch taken when data is non-null. When data is null, that branch is skipped, so the views are never touched. Whatever the last bound commodity wrote stays on screen. This matters when the binding object is reused or the variable is reset, and the user probably sees old prices or stock for an item that is no longer loaded.

I'm adding an else branch that calls TextViewBindingAdapter.setText with null for each of the same seven views: name, price, discount price, original price, discount time, express and stock. That is the smallest fix that matches the existing structure. The alternative is pulling each value into a local that defaults to null and making one setText call per view. That would also work, but it reorganizes the method for no real gain. Passing null to setText should clear the text. A test should bind a commodity, then bind null after it, and check that all seven views end up empty. It should also check that binding a non-null commodity still shows every value.